The query command that loads backwardness dues for invoices is cluttered with casts that no longer do anything. Values read through BeanManager.convertObject and the query lists returned by the HQL helper are cast by hand to types they probably already have, and the compiler and IDE flag these casts. I want this command, and its siblings, free of those warnings with no change in behaviour.

Right now execute reads FDESDE and FHASTA from the detail and, when a value is present, passes it through BeanManager.convertObject with Timestamp.class. It then casts the result to Timestamp. The two helper methods end by returning utilhb.getList(false) cast to a raw List. convertObject is probably generic in the class it is given, so it already returns a Timestamp here. getList probably already returns a List. That makes both casts redundant, and they only produce warnings. The same pattern shows up in FillBankStatement, CreditFeesCalculated and GetCustomerDebt. In GetCustomerGrade the list is indexed directly as an array, which suggests the list types now carry their element type. So I'll clean them all the same way, dropping the casts rather than suppressing the warnings.

Removing a cast only affects compile time, so runtime behaviour stays the same. The null checks on FDESDE and FHASTA and their else branches are untouched. I'll keep the existing @SuppressWarnings("unchecked") on the helpers, because the list element types still need it. I still need to confirm the signatures of convertObject and getList. If either actually returns Object, removing the cast won't compile. A test should check that FDESDE and FHASTA still arrive as Timestamps for the query parameters, and that both helpers return the same rows as before.